The MQTT notification connection manager can act on the wrong connection, or crash with a null lookup, because its connect callbacks re-fetch the "notification" entry from the map instead of using the connection they were started for. Also, when disconnecting throws, the client's Android resources are never unregistered, so they leak. Both should be fixed so cleanup always happens.

Right now the success and failure callbacks passed to connect() look up connections.get("notification") to get the client or set the ERROR status. The callback already closes over the local connection it was started for. If the map entry has been replaced or removed by the time the callback fires, the lookup either touches a different connection or returns null and throws. Using the captured connection ties the callback to the exact client that connected, which is what's intended.

In the disconnect path, unregisterResources() runs inside the try right after disconnect(1000L). If disconnect throws, whether from a timeout or because the client is not connected, control jumps to the catch and the resources stay registered. Moving unregisterResources() into a finally block means it runs either way. The DISCONNECTED status should still only be set on success. One thing to watch is that unregisterResources() itself can throw inside finally, and that would escape the method, so that is worth a look. A test should check that when disconnect throws, unregisterResources is still called and the status is not DISCONNECTED.